The response and request models in app.ui, Place3 among them, mark their JSON field names with a @JsonKey annotation. Gson is the serializer in use, and Gson does not read that annotation, so its wire names have no effect. Fields whose Java name differs from the JSON key, such as repPhoto for "rep_photo" or openTime for "open_time", do not map as intended. Every model should declare its JSON names in a form Gson honours, with each existing key string kept unchanged, so that places, opening hours and the other payloads round-trip correctly.

Place3 tags each public field except location with @JsonKey(value = "..."), and so does its inner OpeningHours class. Some sibling classes use the form @JsonKey(name = "...") instead. Whichever attribute is used, Gson only recognises its own SerializedName annotation. Without it, Gson falls back to the Java field name. Where the names already match, as with address or name, that happens to work. Keys like "rep_photo", "thumb_photo", "phone", "open_time" and "rating_avg" differ from their fields and are probably being lost or emitted under the wrong key.

I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, copying the key string exactly. I won't rename the fields to match the JSON, because other code refers to them by their camelCase names. Writing a custom adapter that understands @JsonKey would be more machinery than a straight swap. The location field has no annotation today and I'll leave it that way. OpeningHours is a non-static inner class, and whether Gson builds it as the code expects still needs a look. The same conversion has to be made across the other models. That includes ContactRequest, whose empty key "" should be carried over as it stands rather than fixed in passing.

A test should deserialize a sample place payload into Place3 and check these fields: repPhoto, thumbPhoto, phones, ratingAvg, openTime.from and openTime.to, and position. It should also serialize the object back and assert that the snake_case keys appear.